When a user takes a new profile picture and saves their profile after their session token has expired, the picture is not saved properly. After the token is restored and the save is retried, the new picture should still reach the server and show up as the user's profile picture.

Today, saving a profile with a fresh picture goes through UserBO. When the picture is BASE64 and not empty, UserBO treats `user.getPicture()` as a file path and reads the file. If the server rejects the call because the token expired, the retry receives a picture that has probably already been turned into a data URI. UserBO then tries to read it as a path a second time, which fails. Also, WebServiceClient has no specific handling for a RetrofitError carrying 401, so the caller likely cannot tell an expired token from other errors. And UserBO's broad catch wraps a BusinessException into a generic error.

I plan to skip the file read when the picture already starts with "data:image/". I will map a Retrofit 401 to WebServiceException INVALID_TOKEN, and let BusinessException pass through. The test takes a picture, expires the server tokens, saves, and checks that the stored profile pic URL starts with "http".